Turning on the location switch in Settings makes no difference for photos taken from the live view. PhotoServiceImpl captures with no location, so the JPEGs carry no GPS tags, and the gallery's Info dialog never shows where a shot was taken. When the switch is on and the phone knows its position, each new photo should store that place in its EXIF data. The Info view should then show it as latitude and longitude. Users who enable the setting expect their pictures to be geotagged, and right now the option silently does nothing for stills.

Today PhotoServiceImpl is built with no arguments in MainModule. It writes IMG_<time>.jpg into the media directory by calling camera.capturePhoto with a null in the location slot. It never looks at SettingsService, so loadShouldStoreLocation has no effect on stills. The capture call already accepts a Location, so the gap is only on the app side.

My fix is to inject Application and SettingsService into PhotoServiceImpl through MainModule. At capture time, if the switch is on, I take a location from LocationService and pass it to capturePhoto. I chose the last known location rather than starting updates and waiting for a fix. A shutter tap should never block on GPS. The point of this feature is to tag the photo with wherever the phone most recently knew it was. LocationService needs a new getLastKnownLocation that checks every enabled provider and keeps the one with the newest getTime. It returns null if locationManager is missing, if no provider has a location, or if a SecurityException shows permission is gone. In those cases the photo is simply saved untagged, as it is today. The location is read before capture starts, so the value matches the moment of the tap. Other places that build PhotoServiceImpl, if any, probably need updating for the new constructor.

The test goes in LiveFragmentTest and runs from the user's point of view. It grants storage and ACCESS_FINE_LOCATION, turns on saveShouldStoreLocation through the DI SettingsService, and enables the GPS provider on the shadow LocationManager. It simulates a fix at 59.3293, 18.0686, opens the live view, waits for the camera, and calls onTakePhoto. First it waits until the new file's ExifInterface latLong is non-null. That proves the coordinates actually reached the JPEG, not just the call.

Then it opens GalleryActivity, calls showImageInfo on that path, and waits until the "infoDialog" fragment's location TextView reads exactly "59.3293, 18.0686". This ties the stored EXIF to what the user sees. The test also pins the display format, which I still need to confirm matches how the gallery renders coordinates. Comparing against the set of photos from before the shot keeps the test aimed at the single new file.